The dialog button callbacks, including the promo-order confirmation in the promo list, extend a material-dialogs base class known only by the one-letter name `n` and override methods called `a` and `b`. Nobody can tell which is the positive or negative button. They should use the library's readable callback API so the confirm and cancel handling is clear and easier to maintain.

PromoOrderDialogCallback extends `com.afollestad.materialdialogs.n`. Its `a(h dialog)` tracks a cart confirm, clears the restaurant order and then, going by the comment, lets openRestaurant cache the promo's restaurant. Its `b(h dialog)` calls super and then tracks a cart cancel. The names carry no meaning. I want the class to extend `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`, and I need to import that type. The bodies stay as they are. `onPositive` still does not call super, unlike RestaurantConfirmDialogCallback, and I keep it that way so this is a rename only. In `onNegative`, super still runs before the tracking.

A partial rename would not compile, because the base type and method names change together. So every subclass of the one-letter class changes at once: the clear-credit, restaurant-confirm, main, home, private-label, retry, forgot-password, splash and password-success callbacks. The code that attaches these callbacks to dialogs probably needs a look too. A test should check that positive fires the confirm tracking and clears the order, and that negative fires only the cancel tracking.